The page-view recording methods, InsertPageView and InsertPageViewOLD, report success even when the insert fails. Today they return true whenever the connection is handed back to the pool, so a failed query looks like a success to callers. They should return true only when the page view is actually written. Also, the URL availability check and these methods can leave streams or statements open when something goes wrong, which leaks resources over time.

Right now both InsertPageView and InsertPageViewOLD declare retorno without a value and only set it to true inside the finally block, right after cm.freeConnection. The comment in the old method says it plainly: the result reflects only whether the connection was freed. A query that throws is caught, printed, and then the finally still sets true. I want the success flag tied to the work itself. So I start retorno at false and set it to true right after executeUpdate and query.close in the try block. If anything before that throws, the method returns false. Setting it only in the try also means that a failure in freeConnection no longer decides the result.

On resources: if an exception happens between creating the statement and the explicit query.close, the statement is never closed. I add a null-checked query.close in the finally, before freeing the connection. On the success path this closes an already closed Statement, which JDBC allows as a no-op. In verificaDisponibilidadeURL the input stream from openConnection is opened only to test reachability and never closed, so I close it before returning true. Callers that relied on the old always-true value probably need a look. A test should make executeUpdate fail and check that the method returns false, and also check that the normal path returns true.